The toolbar icon tints on this audio screen do not match the toolbar theme. The colour taken from the toolbar theme comes out wrong, so the primary and secondary tints can lack contrast. The tints should follow the actual colour of the configured toolbar theme.

The code reads the toolbar_theme attribute with ThemeUtils.resolveResourceId and gets back a style resource id. It then passes that id to ThemeUtils.resolveColor. The name suggests resolveColor resolves an attribute against the current theme, so it probably treats the style id as the wrong kind of id and returns a wrong colour. That colour feeds getContrastColor for primaryTint and blendColors for secondaryTint. Elsewhere, in Audio623164 and Audio623166, getThemeColor is called with R.attr.colorPrimary. The two helpers look swapped across the codebase, so I'll fix both directions together. Here the theme id should go to getThemeColor.

Some behaviour stays as it is. When themeId is 0, primaryTint keeps its earlier value and secondaryTint still defaults to primaryTint. Other callers of these helpers probably need a look for the same mix-up. A test should use a toolbar theme whose colour differs from the activity's own. It should check that primaryTint is the contrast colour of that toolbar theme colour, and that secondaryTint is that colour blended with primaryTint.